The print manager has three related connection problems. After a failed WiFi connection, a retry is refused until the state returns to "not connected", even though Bluetooth retries already work after a failure. A refused WiFi attempt also forgets the previously recorded Bluetooth device. A one-shot connect-status listener is used up by an intermediate state such as "connecting", so the caller never hears whether the connection worked or failed. And a Bluetooth device with no name produces no usable display name. Retries and status reporting should behave the same for both transports.

In connectDevice for a WiFi device, the state check lets the call through only when mPrinter.connectState is NoConnect. A previous ConnectFail therefore makes the method log and return, so the user cannot retry without some reset. The Bluetooth overload accepts both NoConnect and ConnectFail, so I will make the WiFi guard accept the same two states. The method also sets connectedBluetoothDevice to null before the guard. A rejected WiFi call therefore wipes the Bluetooth record and records nothing in its place. I will move that clear after the guard, next to the assignments of the printer interface and connectedWifiDevice, so the recorded device changes only when a WiFi attempt actually starts.

In the state observer, connectStatusOnce is nulled after every callback. It is delivered only for the three handled states: Connected, and probably ConnectFail and NoConnect, which I will check against the branches. A Connecting notification therefore clears the listener without calling it, and the real result never reaches the caller. The right fix is to clear the field only when the state is one of those three. I will leave the ordering alone: the clear still runs on the observer thread before the posted UI callback. That is fine because the callback holds onceListener and does not read the field. The comment that describes the old behaviour has to be updated.

The getter for the device name returns connectedBluetoothDevice!!.name. A Bluetooth device's name can be null, so this branch can hand back null, while the other branches return a string. I will fall back to "NULL" there, the same value the last branch uses when nothing is recorded.

Tests should check the following. A WiFi connect from ConnectFail proceeds. A WiFi connect rejected from a busy state keeps connectedBluetoothDevice. A Connecting notification leaves connectStatusOnce set and does not call it, and the following Connected or ConnectFail calls it exactly once and clears it. A Bluetooth device with a null name yields "NULL".